The cancellation test builds a scheduled carrier cancellation by hand: it creates the job, sets the source and reason, starts it, then quotes and schedules it in a separate bundle. That setup crowds out what the test actually checks, which is the status, the notifications and the pro-rata refund. It should be reusable by other cancellation tests and read as one step, while checking exactly the same behaviour.

Right now the test creates a `Cancellation` in a new bundle and sets `TC_CARRIER` as the source and `TC_NONPAYMENT` as the reason. It asserts that `startJobAndCommit` succeeds with `TC_PRORATA` on the cancellation date, 146 days into the term. It then takes the latest period, gets its `CancellationProcess`, and in a second bundle calls `requestQuote` and `scheduleCancellation`. The test uses the local `job` and `process` for the setup and also asserts on them afterwards. I want all of that behind one helper that takes the issued period and the date and returns the scheduled branch. That helper probably also suits the other cancellation scenarios in this class.

Once the locals are gone, the assertions have to get the job and the process through the branch. I can reach the job with `branch.getJob()` cast to `Cancellation` and the process with `PolicyPeriodBaseEnhancement.getCancellationProcess(branch)`. I still need to confirm that a freshly obtained process reports `isCurrentNotificationsSent` from the branch's state rather than from something cached on the old instance. Otherwise that assertion could change meaning. The helper must keep the `assertTrue` on `startJobAndCommit`, so a job that fails to start still fails loudly and not later on a null period. The test should still check that the status is `TC_CANCELING`, that the initial notification date is set, that notifications were sent, and the pro-rata refund over the term's day count. That last check stays exactly as it is.